The query-change handling on the playlist/live TV screen holds a plain Filter, but what the typed text needs to act on is the filtered section the screen actually builds and shows. This should match so typed text and remote-number entry resolve against the same listed channels the viewer sees.

Today QueryChangeAction keeps a Filter in its $repository field. It takes one as the first constructor argument and reads it back into a local before switching on variant, where case 0 leaves the query untouched. The rest of the action only needs whatever it dispatches typed input against, so I can swap the type to FilteredSection in the field, the constructor parameter and the local. The switch logic and the argument-order contract stay as they are: typed suggestion state, unmatched input state, then the query state that gets cleared. I am keeping the field name $repository even though it reads oddly, to avoid churn in code that refers to it.

Every place that constructs QueryChangeAction probably passes a Filter now, so those call sites need a look and must hand over the section instead. The new number-key selection indexes into the channel list by its position from 1, so it makes sense that query handling works against the same section. A test should construct the action with a section and check that each variant writes to the intended state in the documented argument order. It should also check that variant 0 leaves the query state unchanged.